The bank-transfer order request builder carries redundant conversions: values that are already strings are stringified again, the coupon is wrapped in a template, and the image file sits in needless parentheses. This makes the code noisier and invites linter warnings. Tidy it so the request sent to the server stays exactly the same.

In the transfer order method, the multipart map gets `address_id`, `payment_method` and `bank_id` via `toString()`. The coupon goes through a `"$it"` template, and `username`, `bank_name` and `account_number` also call `toString()` on `userName`, `bankName` and `account`. The photo is built as `(File(it))` before `generateRequestBodyForImage()`. If those variables are already `String`, the extra conversions and the template do nothing, so I can call `generateRequestBody()` on them directly. I'll check their declared types first, because a nullable parameter would have turned into the literal "null" under `toString()` and would not compile once that call is gone. The numeric fields keep `toString()` since they need it.

The odd `photo_transfer` key with its embedded filename and quoting must not be touched, as its comment warns. Only the parentheses around `File(it)` go. No other files change, so none hold similar cleanups. A test should check that every part name and body value sent to `makeOrderTransfer` matches what is sent now, including the coupon being left out when it is null.